In the secret field's show/hide toggle, the touch listener stores the leftmost x coordinate of the end icon's tap area in a variable called `right`. The name says the opposite of what the value is, which makes the hit-test easy to misread. It should read clearly without changing behaviour.

The touch listener on the secret field takes the end drawable from compoundDrawablesRelative at index 2. It then works out a coordinate: the field width, minus paddingEnd, minus the drawable's bounds width, minus 12dp converted with the display density. Any touch whose event.x is below that coordinate is passed through by returning false. So the value is where the hit area begins on its left side. Calling it `right` contradicts both that meaning and the comment above it. Anyone changing the margin or the comparison could easily flip the logic by trusting the name.

I'll rename it to hitAreaStart and keep the arithmetic and the strict less-than comparison exactly as they are, so behaviour does not change. I'm not moving the 12dp into a named constant, because the goal is readability only. Because the value is local, nothing outside this function needs updating. A test, if one is written, should check that a tap just left of the start falls through, and that a tap at or past it is handled.